The logging path in TaggedHolder and two of its constructors still call helpers that do not match the analytics and support APIs the rest of the project now uses: a shared holder object for the send mode and lazy creation, an old version utility, an old consent checker, and older method names on the log and support utilities. The file needs to build against the current APIs. Its behaviour must not change: the old-service consent gate, stripping "pd"/"ps", writing properties, putting the guid into "cd", handing the map to the sender, and the lazy fields.

The send routine first reads the service's version code from the saved context. If it is below 710000000, it asks the config's consent object whether the user agreed. If not, it logs and returns; if so, it drops "pd" and "ps" from the model map. It then checks a send mode taken from the shared holder. Property-type maps are written to shared preferences and then synced. Event maps may get a guid put into their "cd" entry, which is re-encoded. Anything left over goes to a sender built from the application, the send mode and the config. Two constructors also get lazy values from the same shared holder, one with default locking and one with no locking.

The trouble is that these calls target names the project no longer uses in this form. The shared holder, the old version utility and the old consent type all need replacing, and the log and support utilities now expose different method names. I will move each call to its current counterpart without touching the control flow. The version read becomes the agent-version lookup. The consent cast keeps its local name through an import alias, so the isAgreed() check reads as before. The send mode is read from the sender-mode type. The log calls become debug calls with the same message text. The property sync becomes sendPropertyLog.

Two replacements need more care. The "cd" re-encoding used to serialize the map through the log utility and then encode it with type 2. The current support API takes the map and the type together, so I pass cdMap and 2 directly. Probably it serializes the map the same way inside, but I still need to check that the output format matches what the server side expects. The sender factory now returns a nullable, so I assert non-null before calling sendLog. That keeps the old assumption that a sender always exists, but it will throw if the factory ever returns null, so I want to look at when that can happen.

For the lazy fields I am dropping the holder's wrappers in favour of Kotlin's own lazy. The default overload is synchronized, which I expect matches what lazyOf did. lazyWithMode(SyncMode.NONE) maps to lazy(LazyThreadSafetyMode.NONE), which needs no import because it sits in the kotlin package. The threading SyncMode import goes away. BoundsLambda and ViewLambda must work as the initializer function, which I still need to confirm; the existing LazyValue alias suggests the field types are already plain Kotlin Lazy.

Once nothing in the file refers to the shared holder or the old version utility, their imports can go. Other files in this batch are being moved to current APIs in the same way, so I will not add any compatibility shims here.

A test should cover these cases. A version below 710000000 without consent returns before anything is sent. With consent, "pd" and "ps" are gone from the map that reaches the sender. A property-type map is stored in preferences and passed to sendPropertyLog. An event map whose "cd" carries a guid ends up with that guid encoded under type 2. The two lazy fields run their initializer only once.